Seasonal crop lookups misbehave in two ways. When two rule files name the same block, the block takes the last file's rule but its item (seeds, say) keeps the first one's, so the item and the block disagree. The item should follow the block's winning rule unless an explicit item target names that item. Separately, a resource reload that runs while another thread looks up a crop can make the lookup return null, or leave indexes built from the old entries treated as current. Lookups must always return an index that matches the loaded entries.

Right now the reload publishes `rawEntries` and nulls `blockIndex` and `itemIndex` without taking any lock. `blockIndex()` and `itemIndex()` call `build()` when `isStale()` and then read the field again. So a reload that lands between the build and that read hands the caller null. Worse, a build already running can read the old `rawEntries` while the reload swaps them in. That build then writes indexes of the old entries and stamps them current, and probably nothing rebuilds them until the next reload.

I'll put the reload's publish-and-clear under the same class lock that `build()` uses. Then a reload either happens before a build reads the entries or after that build has finished. In the accessors I read the field into a local once per pass and loop while it is null or stale. Returning the local means a clear that arrives after the check can no longer turn the result into null; at worst it costs another build. A single `if` with a re-read would leave that window open, and making every lookup synchronized would serialize all reads for the sake of a rare reload.

For items, the block path uses `putIfAbsent`, so the first entry in id order to mention a block fixes its item. A later entry still overrides the block through `put`, so the two drift apart. I can't just switch that to `put`, though, because item targets must keep winning even when they come from earlier entries. So I'll track which items an explicit item target has claimed during this build. The block path overwrites the item only when the item is not claimed, and item targets keep using `put`, so among item targets the last entry still wins. Items equal to `Items.f_41852_` stay skipped.

A test should load two files that give wheat different seasons and rules, and assert that `getForItem(seeds)` returns the same object as `getForBlock(wheat)`. It should also keep checking that an explicit item target survives later block entries. The code-defaults path for registered `ISeasonalCrop` blocks in the public API also writes item-keyed data, and it probably needs a look so that block defaults don't overwrite an item's own explicit entry that shares the block's name.